The subject list can load repeatedly, for example on refresh, and each load starts a new request while earlier ones keep running. Results can arrive out of order or pile up. Also, asking for the selected subject after the list shrinks can crash. Both should behave sanely.

Today the load method assigns a new subscription to mSubscription every time it runs, chaining showUserLoginUiAction through flatMap to fetch the subject list. It never cancels the previous subscription. Overlapping loads therefore both deliver results, and the older one may overwrite the newer. The simplest fix is to unsubscribe the existing mSubscription before creating a new one, when it is non-null and not already unsubscribed. I prefer this to relying only on a teardown in the view lifecycle, because that would not cover repeated loads while the view is alive.

getSelectedSubjectBean only checks that mSelectedPosition is null. If a reload returns fewer items, the stale index runs past the end of mSubjectBeanList. So it should also return null when the index is at or beyond the list size. This assumes mSubjectBeanList is non-null whenever a position is set, which probably holds but still needs a look. Tests should cover a second load cancelling the first, and a selected index past a shorter list returning null.